The create-workout dialog on the My Workout screen relies on a custom dialog wrapper and reaches into its internal controller to find the OK button. The dialog-building code elsewhere already works with the standard AppCompat AlertDialog, so the pieces no longer fit together. The dialog's show-time listener should accept a standard AlertDialog and get the positive button through that dialog's public API. That way the OK button can still be wired up to validate input and create the workout.

Today ShowCustomDialogListener holds a dialog.AlertDialogWrapper and, in onShow, reads the positive button from dialog.controller.positiveButton. That field path depends on the wrapper's internal layout. It also reads MyWorkoutActivity.requestCode into a local before the activity null check. The view binding for MyWorkoutActivity is being moved to build the dialog with AlertDialog.Builder's public methods (setView, setPositiveButton, setNegativeButton, create). It then hands a plain androidx AlertDialog to ShowCustomDialogListener with the arguments name field, picker, activity, dialog. So the field type, the constructor parameter and the local variable here all have to become androidx.appcompat.app.AlertDialog. The button lookup becomes dialog.getButton(AlertDialog.BUTTON_POSITIVE), which is only non-null once the dialog is shown. Doing it inside onShow keeps that valid. The activity constant being read here is probably renamed to NO_FLAG, so I need to check that it still exists there.

CreateCustomWorkoutListener receives the same dialog, so it also switches to AlertDialog. DoneChoiceListener should use getListView() instead of the controller's list view. The rest of this file isn't affected. A test should show the dialog and confirm that onShow finds a non-null positive button and attaches the custom click handler. It should also check that pressing OK does not dismiss the dialog by default, which lets the validation in CreateCustomWorkoutListener decide that.